On the home tab, ads that load after the network returns open the wrong article when tapped, or appear duplicated. Each network change reloads the ads, but stale entries linger. Tapping an ad should always open that ad's own article, however often the connection drops and comes back.

Today onNetworkChanged calls initAds on every network change, and its own comment notes that adInfos is not cleared first. In the successful load path adMaps is cleared and refilled from the server JSON, but adInfos keeps whatever it held before. Likewise, the branch that rebuilds ads from SharedPrefs using "indexADCount" (default "5") appends AdInfo entries into adInfos without clearing it. So after going offline (cached ads built) and coming back online (fresh ads built), the pager's click handling probably resolves positions against an adInfos list that still starts with the old cached entries. The first visible ad then opens a stale article.

The fix is to clear adInfos right next to where adMaps is cleared in the network path, and right before the cached-prefs loop. That keeps each rebuild self-contained, which is simpler than clearing only in onNetworkChanged, since initAds has other callers. I'll also drop the stale remark from the comment. A test should start with no active network, restore it, fire a connectivity broadcast through NetStateReceiver, tap the first ad, and assert that the opened article's Id matches the fresh server ad, "art-103-1".